In MyMessageActivity, the factory methods for the news and history fragments contain dead code: a Bundle that is created and never used, temporary variables, and a fully qualified HistoryListFragment type. Clean them up so they say plainly what they do, without changing behaviour.

Right now getSingleFragment builds a Bundle that never reaches the fragment, assigns a new NewsListFragment to a local, and returns that local. getTopicFragment spells out com.alnevia.app.my_message.HistoryListFragment in full for its return type, its local variable and its constructor call. Neither method uses channelId, and the Javadoc already says so. A reader could take the unused Bundle to mean arguments are meant to be passed, so I'm dropping it and returning the new instances directly. I'm also updating the comment so it only mentions the channel id.

Switching to the simple name HistoryListFragment is only correct if it resolves to that same class. The file's imports or package still need a check, and an import may have to be added. I'm not wiring up setArguments, because NewsListFragment builds its request from a fixed URL. Each call still returns a fresh instance, so callers should see no change. A test only needs to confirm that each method returns a new, non-null fragment of the expected type.